Reading a cached object from disk leaves the file handle open. Every cache read that finds a file leaks a descriptor, and over time these can pile up and hold files open. Each read should release the file as soon as the object is deserialized, whether or not deserialization succeeds.

Right now, when `isInsideBaseDir(path)` passes and the file exists, the method opens a `FileInputStream`, wraps it in a `CacheObjectInputStream`, and returns `readObject()` directly. Nothing ever closes either stream. So each successful read leaks a descriptor. The surrounding catch handles `FileNotFoundException` and `ClassNotFoundException`, and a `ClassNotFoundException` it handles leaves the stream open too.

I'll wrap both streams in a try-with-resources. They are then closed on a normal return and on any exception. Closing the object stream closes the underlying file stream as well, but declaring both covers the case where the `CacheObjectInputStream` constructor throws after the file is opened. A manual finally block would do the same job but is more verbose. The existing catch clauses stay as they are; exceptions from close propagate like other I/O errors. Other read paths in the project probably need the same look. A test should check that the stream is closed after both a successful read and a failing one.